Several Robolectric screen tests each keep their own private helpers: one that idles the app until a condition holds or fails with "never came", and one that collects the screen's CheckedTextView choice boxes. Other tests repeat the same Room database builder call. These copies can drift apart, and every new test pastes them again. The wanted outcome is one shared place for waiting, finding choice boxes and opening the app database, so the tests stay short and behave the same way.

Right now AllAlertFragmentTest and AllTransactionFragmentTest each define a private until that loops 500 times, checking the condition and calling AppWorkers.idle(), then throws AssertionError("never came"). Each also defines a private checks that walks the view tree from main.window.decorView and collects CheckedTextView instances in layout order. NewsFragmentTest has its own until that is the same loop but with a failure message that lists the news rows. Several other tests build the app's "jalrozo.db" through Room.databaseBuilder with allowMainThreadQueries.

AppWorkers is already the shared test helper that owns idle(), so I am putting until and checks there too. until takes the failure message as a lambda that defaults to "never came". That lets NewsFragmentTest keep its row dump, and because it is a lambda, the message is built only when the wait fails. checks cannot default to main.window.decorView because AppWorkers has no activity, so it takes the root view and callers pass it explicitly. In AllAlertFragmentTest the call becomes checks(main.window.decorView)[0]. AllTransactionFragmentTest gets the same treatment with index 1. The ViewGroup and CheckedTextView imports move out of these tests and into AppWorkers. The database opens go through AppWorkers.database(), which I still need to confirm opens the same "jalrozo.db" file with main-thread queries allowed.

The behaviour has to stay the same: 500 idle rounds, the same default message, and the same traversal order so the index-based clicks still hit the right box. The existing tests are what pin this down. The alert test should still get the "Notify me persistantly…" summary text, and the transaction test should still end with one row in the list.